The shake screens' click and confirm listeners still cast items from the favorites and welfare lists to ShakeContent every time they read one. This is noise, and it hides type mistakes from the compiler. The code should read these items as typed elements, without the casts.

Right now FavoriteItemClickListener takes `fragment.favorites.get(position)`, casts it to ShakeContent, and then calls `getShakeId()`. DeleteConfirmListener and DeleteFuLiConfirmListener use the same cast on `favorites` and `fuliList`. They need it because the collections probably have a raw or non-ShakeContent element type in the fragments. The fix belongs at that declaration: give the lists a ShakeContent element type in ShakeFavoriteFragment and the welfare fragment. Then the listeners can drop both the casts and the ShakeContent import. Adding more cast helpers in each listener would only move the noise somewhere else. The other fragment files have to change too, and anything that fills these lists still needs a look so it only adds ShakeContent.

Behaviour should stay the same. The position-based lookup is unchanged, and the comments about index alignment and reading the list late still apply. A test should check two things: a click at a given position starts ShakePicActivity with that item's shake id, and the delete confirmations pass the matching id and object.